When notifyTrialAppInfo fails to notify the web page, it logs the failure through a helper reached via EncoderFactoryHelper. That owner has nothing to do with logging, which makes the call site misleading. The failure log should go through a logging helper whose name says what it does, and the logged message, flag and tag should stay unchanged.

In JsWebViewFragment.notifyTrialAppInfo, the failure branch computes isWebViewWrapperNull from mWebViewWrapper. It then calls EncoderFactoryHelper.logWithFlag with the message "updateTrialAppInfo() notifyJsEvent fail ", that boolean, and JsWebViewFragment.LOG_TAG. The only trouble is the name: an encoder-factory object owning a log call is unclear and hides what the call does. I'll switch the import to the top-level logDebugFlag in the same unnamed package and call it with the same three arguments in the same order, so behaviour should stay the same. I still need to confirm that logDebugFlag exists with that signature and logs the same way.

Nearby, TrialDataObserverTask's XEventBus.observe call gets an explicit Boolean type argument. That probably matches the false default, but I should check that it compiles with the handler's parameter type. A test would check that the failure path still logs the message, the null-wrapper flag and the tag, and that the success path still logs through GCLog.i.